Portfolio code still reaches portfolios through ConnectionController's getPortfolioByType, and the sort warning uses column accessors that no longer fit the column API. The portfolio adapter, position lookup and order helpers should get a portfolio by type from the portfolio model and log the column's key and title, so that they compile and behave as before.

Right now BasePortfolioAdapter gets the portfolio for the clarification banner through ConnectionController.getInstance().getPortfolioByType(portfolioTypeOf(...)). PositionUtils.findPosition and OrderActionsHelper do the same kind of lookup. I want that lookup to come from UPortfolio itself through UPortfolio.forType(type), so these callers stop going through the connection controller. The portfolio is still null-checked in the adapter and in PositionUtils, and that check stays. OrderActionsHelper chains straight into getPosition with no null check, so it behaves the same as before. Any other getPortfolioByType callers probably need the same switch, and that still needs a look.

The warning in onSort used getId() and getName() on the table column. The column type probably exposes getKey() and getTitle() now, so the message should use those and keep its wording. A test should check that UPortfolio.forType returns the same portfolio the old lookup did for each type. It should also check that the banner and findPosition still handle a null portfolio.